In automix, pressing shuffle and then next does not play the track shuffle picked. The queue and the visible list drift apart, so the wrong track comes in. Next should play the shuffled choice, and the list should match the queue afterwards.

Right now selectTrackAt converts the list position to a queue index with queueIndex(position, count), where count is the adapter's full track count. It moves that queue entry to the front, then edits the list directly with automixAdapter.swap(position + 1, count) and notifyDataSetChanged. The catch is that the queue has already given up the track that played, but the list still ends with it. So count is one more than the tracks the queue still holds, the index mapping probably lands on the wrong queue entry, and the hand-made swap keeps the list out of step with the queue.

I'll pass getTrackCount() - 1 to queueIndex so the mapping counts only what the queue still holds. Then, instead of swapping list items myself, I'll call refreshAutomixState so the list is rebuilt from the queue and can't drift again. The doc comment should explain the off-by-one. A test should start with B loaded, press shuffle and then next, play for a while, and check that the queue is D, C and that deck 0 loads D, the track that would not have come next anyway.